Two gaps in the host-screen tests need covering. On the screen for reporting a month's present calls, typing nothing, zero, a negative number or text with letters and then confirming must show the "请输入大于0的来电数" warning and keep the screen open. Opened with no month, the screen must close itself. Separately, when the server answers with no data, the figures must go back to empty. This applies to the analysis display after picking a new date range, to the visitor count, and to the adjustment record list, which should show its no-data view in place of the list. These behaviours are currently untested and could regress without anyone noticing.

The test class already opens host screens through `open`, waits with `await`, and reads values with helpers like `text` and `row`. It checks things such as the histogram layout, but two behaviours are not checked yet: input validation on `FeedbackPresentCallsActivity`, and how several screens react to empty server answers. I'll add two tests to the existing class. A new class would have to repeat the `AppTestCase` plumbing and the stub `Store` setup.

For validation I'll open the screen with a `flag_data` extra built from `Utils.initDateData(app()).get(0)`. Then I'll loop over "", "0", "-3" and "12a". Those cover empty input, zero, a negative number and non-numeric text, which are the cases "大于0" implies. I reset `ShadowToast` on every pass so a toast left over from the previous value can't satisfy the wait. Each pass types into `R.id.edit`, clicks `R.id.right_txt`, and awaits the exact toast text. After the loop, `assertFalse(screen.isFinishing())` confirms no bad value was accepted. That needs a new static import of `assertFalse`. I also open the screen with no extra and assert it finishes. That case probably depends on how the activity reads its extra, so I should check it rather than assume.

For the empty-data test, the analysis display is opened with `analysis` 302. I wait for a non-zero figure first, so that the later "0" really comes from the new range and not from the initial state. I open the popup through `right_btn2` and `btn4`, then feed back a 304 result whose range runs from `Store.dayStart(90)` to `Store.dayStart(80)`. I expect the stub store has nothing in that range, though I haven't confirmed it. The visitor screen follows the same path and also has to show "暂无数据". `AdjustmentRecordListActivity` needs a server that returns nothing at all. For that I restart `StubServer` with `src/test/data/empty.txt` and sign in again. That means a new `stubserver.StubServer` import, and that data file has to exist, which I must confirm. Restarting the server should stay at the end of the test so it doesn't affect the earlier steps. Whether it leaks into other tests depends on how `AppTestCase` resets state, which I still need to check.

Together the tests pin down several things. The exact warning text and that the screen stays open. That the screen closes when no month is given. That the figures reset to "0" rather than keeping stale values. The toast shown on the visitor screen. And that the record list hides `android.R.id.list` and shows `no_data`.